When an APK update download fails, the app only logs it. The user sees no message, and the update popup stays open as if the download were still going. Every download failure should close the progress the same way a missing download URL already does, and show the download error toast, so the user knows the update did not happen.

Today the download has three ways to fail: a non-successful response in `onResponse`, the write to disk failing inside the coroutine, and `onFailure` from Retrofit. Each one calls `Logger.debug("下载失败")` and returns, the coroutine path after also setting `coroutineScope` to null. The progress listener is never told the download ended, so whatever UI is driven by it, probably the update popup, keeps waiting. The comment I'm adding says a missing URL is already handled by showing `R.string.download_error` and finishing the listener's progress. I want the three failure paths to behave the same way.

I'll write one local helper next to `apkUrl` and the listener and call it from all three places, rather than copying the code three times. It wraps the work in `activity.runOnUiThread`, because `onFailure` and the coroutine path can run off the main thread, and both the toast and the listener touch UI. It calls `onProgress(0, 0, true)`, which means done with nothing read. A test should stop the server, tap the update button, and check two things: the error toast appears, and the popup is no longer showing.